The information request never returns the server's icon. It looks for a file called request-icon.png three folders above the web files, so base64img stays null. It should read server-icon.png there and send it as Base64, using the JDK's standard Base64 encoder.

Today the Information constructor reads the icon once, from the directory three levels above the web files. It encodes the icon with the project's own com.pelvirex.janager.Base64 helper, through encodeToString with flag 2. The file name it asks for is request-icon.png, which is not the usual server icon name. The read fails, the catch swallows the failure, and base64img stays null. The other classes that use Base64, such as ServerInitializer and the new Encryption class, are moving to java.util.Base64. That probably lets the project's own helper be retired, so this class has to stop importing it too.

I swap the import and call Base64.getEncoder().encodeToString, and I change the file name to server-icon.png. The helper's flag 2 probably meant no line wrapping, and the basic java.util encoder never wraps, so I do not need the MIME encoder here. The behaviour when the icon is missing stays the same: the field is left null. A test should put a server-icon.png in place and check that base64img decodes back to its bytes with no line breaks.